The anonymous AjaxCallBack in ServiceBackupListHttp overrides callbacks named a and e, which says nothing about when each one runs. They should read as failure and success handlers, matching the other HTTP request classes, so the logging and result flow can be followed.

Right now the anonymous AjaxCallBack<JSONObject> handed to z overrides a(VolleyNetError) and e(JSONObject). It only becomes clear that a is the failure path and e the success path by reading the bodies. a logs "error= " and sends 458840 before telling the listener. e logs "result= " and parses the body. A missing body or memberMemoList throws there and is reported as a failure. I want these overrides named onFailure and onSuccess, each still calling its super. That only compiles if AjaxCallBack declares methods with those names, so the base class probably needs the same rename.

The same pair of opaque names shows up in every FinalHttp request class: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CheckOrderCardHttp and others. They all need renaming together, or any override left behind, being marked @Override, stops compiling. I leave the bodies untouched. A test should confirm that a network error still produces 458840 and reaches the listener. It should also confirm that a reply without memberMemoList still takes the failure route.